When a stage's actors are all used, the result message (message 14) should show the stage's bonus: the sum of the scores the visits earned. Today nothing adds up those scores, so the result cannot show them, and a new stage gives no assurance of starting from zero. Separately, the stage markers and the "align view" option follow the cursor rather than the player. The player's current target should get the highlighted marker, and the view should centre on the player. Both matter because the stage result and on-screen guidance should reflect what the player actually did.

Right now useStageActor checks that the actor really belongs to the running stage, calls visitActor, and calls finishStage(stageInOrder) once stageStep reaches stageActors.length. visitActor already returns a value, and useStageActor throws it away. bonusValue is the field the result is meant to show, but no visit feeds it, and enterStage resets stageInOrder and stageStep without touching it. So a result shows nothing useful, or a stale number left over from an earlier stage. Whether message 14's text really reads bonusValue still needs a look in the result and message code.

The smallest fix is to add each visit's return value to bonusValue inside useStageActor, and to zero it in enterStage next to stageStep and stageInOrder. I would rather do that than total the scores in finishStage, because only useStageActor knows which visits were counted. Its early-return guards already drop actors from other stages, out-of-range indexes and extra uses after the last step, so those never add to the bonus. Resetting in enterStage, rather than when the result is shown, keeps the value around for the result itself and still clears it for each new stage. I will also update the javadocs of enterStage and useStageActor to say so.

The markers have a related problem. drawMarkers picks the "selected" actor by comparing it against cursor.target, and draw gates the markers on cursor != null. Highlighting should follow the player's target, so those checks move to player. resetView(boolean) has the same dependency and should scroll to player.position. Once that is done, the marker comments and the resetView comment should talk about the player. Whether cursor is still needed anywhere else is worth checking afterwards.

Edge cases to keep in mind. A score can differ by slot: in the world test the second seat would give 30, while the first seat used in its place gives 10. So the bonus has to sum what visitActor actually returned, not a fixed amount for each slot. Repeated uses after the stage is finished hit the stageStep guard and add nothing.

The world test should pin this down. The world data now has a third actor for stage 10, which brings the actor count to 15 in WorldTest and NewGameTest. The test should use seat, person, then seat again, and check stageStep 3, message 14, stageInOrder, a bonusValue of 40, and " 40 " appearing in the first dialog line. Its money setup has to cover the extra seat, and it keeps the seats' stat low so an unlock screen does not stall it. CareerTest's stage setup needs a third actor filled from rankTable[10][2].